AudioRecordUtil still pulls its file, string and loading-dialog helpers from scattered legacy packages such as utils, storage and widget. Other screens are moving to the shared support library under com.elbevik.app.library.support. This class should use the library's helpers too, so that it compiles against one consistent set of utilities and keeps creating temporary AUDIO_*.mp3 recordings exactly as before.

Today the recorder imports StringUtil and FileNameUtil from utils, FileUtil from storage, and LoadingDialog from widget. When no path is passed, it asks FileUtil.getDirPath for the medias/audio/temp/ directory. It then calls FileNameUtil.createTempFile with the "AUDIO_" prefix and ".mp3" suffix to make the target file. Sibling classes are already switching to com.elbevik.app.library.support.util for FileUtil and StringUtil, and there FileUtil absorbs what FileNameUtil did: getFileName, downloadFile and isSdcardAvailable. So I point the imports at the support library and route createTempFile through FileUtil. LoadingDialog moves to com.elbevik.app.library.support.widget. CountDownHelper stays in widget for now.

The library FileUtil is now imported twice in this file, near the top and where storage.FileUtil used to be. Java accepts a duplicate single-type import, but I'd like to tidy it. I also need to check that the library FileUtil really provides getDirPath with the same signature and createTempFile(String, String, File). The behaviour a test should pin down: with an empty path, the recording file lands in medias/audio/temp/ with the AUDIO_ prefix and .mp3 suffix, and a non-empty path is used unchanged.